The text and number input mappers' value-action bindings (onValidate and on-validate on text inputs, onChange and on-change on number inputs) leave the binder's value type to inference from a method reference. That is fragile and probably fails to compile or resolve cleanly. The value type each binding carries should be unambiguous: String for text validation, Integer for number changes.

In TextInputMapper, both the onValidate and the on-validate branch call AttributeBinder.bindOptionalValueAction with input::onValidate and rely on Java to infer the generic value type from that method reference. If onValidate is overloaded, perhaps as a getter and a setter, the reference is inexact and inference has nothing firm to work from. That likely explains why the type does not come out as String. NumberInputMapper has the same pattern with input::onChange, where the type should be Integer.

I could cast the method reference or rewrite it as a lambda with a typed parameter. Supplying the type witness on the call, as in AttributeBinder.<String>bindOptionalValueAction, is smaller and keeps the method reference readable. I apply it to both spellings of each attribute so the camelCase and kebab-case branches stay identical. While here, ScrollPanelMapper passes new String[]{...} where the varargs readers take plain strings, so I tidy those calls too. A test should confirm that the mappers compile and that a validate action bound from markup receives the entered String.